In MainFragment, the progress and status helpers use parameter names like `i`, `s` and a bare `i` for a counter increment. These say nothing about what the values mean. A reader has to trace every call to learn that one argument is a 0–100 progress value (with -1 as a special case), another is display text, and another is an amount added to a counter. I want these parameters, and the doc comment that refers to one of them, renamed so their meaning is obvious at a glance. Behaviour must stay exactly the same.

The private setStatusText and setProgressBar take an int named `i`, and setStatusText also takes a String named `s`. Both clamp the int the same way: -1 passes through, other negatives become 0, and anything above 100 becomes 100. The result then goes to upLayout.setProgressText or upLayout.setProgress. The static pass-throughs setStatusTextFor and setProgressFor repeat the same opaque names. addProgressCounter adds `i` to progressCounter and returns the new total, and its Javadoc says "after adding i". None of these names tell the reader anything, and the one-letter `i` reads like a loop index.

I'll name the clamped int `progress` and the string `text`, because that is what upLayout does with them. In addProgressCounter I'll call the increment `count` and update the Javadoc to match. I'm only renaming parameters. Splitting the shared clamping into a helper or adding named constants for -1 and 100 would also be reasonable, but that changes structure, and I want this change to be obviously behaviour-neutral. The existing comments already explain the clamping rules.

Java parameter names don't affect call sites, so callers elsewhere don't need to change. I still need to check that no local variable or field named `progress`, `text` or `count` is shadowed inside these small methods. The bodies are short and only touch upLayout and progressCounter, so that looks fine. Since the method bodies keep their meaning, no new test is strictly needed. If there are tests for the clamping, they should still show that -1 passes through unchanged, values below -1 become 0, values above 100 become 100, and addProgressCounter returns the running total.